The cloud data manager waits a hardcoded 300 ms before posting callbacks to the main thread. That delay is a magic number buried in one class. It should come from the SDK's shared configuration so it is tuned in one place, like other timing and size settings.

Right now notifyMainUI in DyCloudDataManager calls postDelayed on mainHandler with a literal 300, and only when both the handler and the event are non-null. The same cleanup is happening elsewhere in the SDK. Frame decoder lengths are moving to SDKConfig.MAX_FRAME_LENGTH and Frame.FRAME_START_DELIMETER_LENGTH. The read timeout is moving to SDKConfig.READ_TIME_OUT, and server selection is moving to named GizSdkConfig values. This class should follow that pattern and not keep its own private literal.

I'll import SDKConfig and read the delay from a constant there, SDK_CALLBACK_UI_DELAY_SLOT. That puts it next to the other SDK-wide tunables rather than in a per-class field. SDKConfig needs that constant, and it should keep the value at 300 so behaviour doesn't change. The null guard stays as it is. Other places that post UI callbacks with a hardcoded delay probably need a look so they use the same constant. A test should check that a posted event still runs after the configured delay and that a null handler or event does nothing.